The screen that lists aunts still talks to the backend over plain HTTP. Its requests for service items, the price list, the province list and the paged worker list all use http addresses, while the server side is moving to HTTPS. The same mix of http addresses is spread through other screens: detail pages, images, recharge and consumption records, addresses and registration. Every backend request and image load in the app should use HTTPS. The paths, parameters and response handling stay as they are, so the lists, filters and paging keep working once plain HTTP is no longer relied on.

This fragment makes four POST calls through HttpUtils, each with its own literal URL. These are serviceObjectList, priceList and allProvinces (each sending an empty body parameter, with configUserAgent("1") set) and workerList (sending address and page). All four use the http scheme. The callbacks parse the result with Gson or log it. Nothing in them depends on the scheme, so only the URL strings need to change. Other classes have the same pattern against several host names, including AuntListActivity, AuntDetailActivity, the record fragments, Service_address and EmpRegisterFragment. I'm switching all of those too, including the upload-image URLs passed to Glide and BitmapUtils, so no plain-HTTP request is left behind.

I thought about pulling a shared base URL into one constant, since the same prefix repeats in every class. But the code uses more than one host name, and merging them would quietly change behaviour I'm not sure about. So I'm keeping each literal in place and only changing the scheme. That keeps the change mechanical and easy to review. A shared base URL can come later.

There are two things I still need to confirm. The server must serve exactly the same paths over HTTPS. HttpUtils also needs to accept the server's certificate with its default configuration, which I think it probably does, but I still need to check. The workerList call here doesn't set a user agent. I'm leaving that as it is, because it isn't part of this change. A search across the project for remaining "http://" literals should turn up nothing. A test should check that each of these requests goes out with the https scheme and the same path and parameters, and that paging in workerList still loads and appends results.